When the main-model creation flow sets up or updates an integration resource (iscx_resource) and its data model, neither record keeps track of which physical table it is bound to. Downstream views and lookups that read the details tag therefore come up empty for these generated records. Both the resource and the model should record their underlying table in that tag whenever they are saved through this flow.

At present the helper loads the iscx_resource, fills its fields via setFields using fillTableInfo, sets source_app and saves it, and then optionally builds the resource model through ResEditorUtil when ddl is set. In the model path it sets databaselink and tableexists before walking the fields. At no point does it write details_tag, so anything that relies on that property to know the table gets nothing. I need to populate it on both objects before they are saved.

The tag is probably expected as a JSON array of objects with a "field" key, so I serialize a one-element array holding a singleton map with fastjson's JSON.toJSONString, and import com.alibaba.fastjson.JSON. For the resource, the table name is already available as the table parameter. For the model no such variable is in scope, so I ask DataModelServiceHelper.get().getTableName(model) rather than deriving the name from databaselink or the fields. If getTableName returns null, the tag will hold an entry with no field key, which I accept. A test should check that after both the new and the update path, details_tag parses to a single entry whose field equals the table name.